Two fields in AdRotator have names that mislead readers. `config` holds a fetched interstitial ad waiting to be shown, not configuration. `loaded` is set while the host activity is paused, not when an ad has loaded, and `isLoaded()` carries the same wrong meaning. Both fields and the accessor should get names that say what they mean, so that expiry, pause and deliver logic reads correctly and does not invite misuse.

In AdRotator, `config` is a JSONObject. AdDataHandler writes it on message code 1. InterstitialAd checks its `adDate` against a 600000 ms window, reads `adMode` and `adData` from it, and nulls it before launching so the same ad is not shown twice. That is a preloaded ad. `loaded` is set to true in InterstitialAd.onPause and false in onResume. InterstitialRequest.deliverAd returns early when `isLoaded()` is true. So the flag really means "the host is paused", and the current name suggests the opposite of what the early return does. I am renaming the fields to `preloadedAd` and `hostPaused` and the accessor to `isHostPaused()`. I am not adding new state, because the behaviour is already right and only the names mislead.

Every reference has to move together: the constructor and reset code in AdRotator, AdDataHandler, InterstitialAd (the timer task, showing, hasValidAd, onPause/onResume, the class doc), the deliverAd comment and check in InterstitialRequest, and the test subclass's held()/hold() helpers. Other subclasses or callers of `isLoaded()` probably exist and still need a search. The existing interstitial flow test should still pass unchanged in meaning. That covers the stored ad, expiry, and the clear-before-launch behaviour.